RootManager's method names look copied from a surah list: its setters are called setSurahListNames and setSurah even though they store Root entries, and parameters are named Root, the same as the type. This misleads anyone reading or calling the class. Callers should use root-named setters, setRootListNames and setRoot, with behaviour unchanged.

Today RootManager keeps its entries in listRoots. Its two setSurahListNames overloads either adopt the caller's list by casting to ArrayList, or clear listRoots and copy entries start through end inclusive. setSurah(int, Root) replaces one entry. The surah naming is probably left over from another manager. Parameters named Root with a capital letter share the Root type's name inside the method body, which is confusing even though the code compiles. I rename the methods to setRootListNames and setRoot and the parameters to root. This fits the same cleanup going on in VerseManager and the adapters.

I am keeping the bodies as they are. The cast still throws ClassCastException for a list that is not an ArrayList, and the list is still shared with the caller. Because these are public methods, every caller of the old names needs a look and an update. Otherwise the build breaks. A test should check that setRoot replaces the entry at the given location, and that copying start 2 through end 4 gives three entries.